When a user picks a language in the language settings, the choice is not saved, so it is lost on the next start. The app also does not restart for a logged-out user, so the new language never takes effect. The choice should be kept, with the automatic option stored as no language, and the app should start again either way.

Today the apply step in LanguageSettingsViewModel works out whether the locale changed and clears the date, number and customer service caches. A logged-in user is then logged out through NavAction.LoggedOut, which the fragment carries out. The choice itself is never written to localePreferences, though. A logged-out user gets no navigation at all, so nothing rebuilds the screens in the new language. I store the choice right after isLocaleChanged is computed. When selectedOption is a LanguageOption.Specific I store its locale. For the automatic option I store null, so the system language is followed and no stale choice is kept.

For the logged-out path I add an else branch that posts NavAction.Restart. The logged-in path keeps its logout and only gains the save. I still need to check that the fragment handles Restart. A test should check that the stored locale matches a specific pick, that it is null for automatic, and that each login state gets the right nav action.